Opening the older resume item editor (ResumeAll_edit_view, as the student-experience list opens it) does not get a title entry for its layout. Other resume screens do. Editing an existing student-position item and saving it should work like on the other resume screens, with the title lookup resolving.

TitleAry builds a map, titAry, from layout resource to title string. Resume screens such as act_resume_edit_view and act_resume_setting_new are registered there. act_resume_edit_1_1_newx is the layout shared by ResumeAll_edit_view and the editors that reuse it, and it has no entry. Any screen that looks up its title through this table by layout probably gets nothing back, and that likely breaks or blanks the header when the editor opens. My fix is one entry mapping act_resume_edit_1_1_newx to tit_tra_space, the same blank title the sibling resume-edit screens use. One layout-keyed entry covers every editor that shares the layout, so I don't need to special-case each activity. I should check how the lookup handles a missing key, but the entry makes that question moot here.

I'll add a Robolectric test against the stub server that opens ResumeAll_edit_view the way ResumeAll_edit_6 does, with item_id, title, resume_id, x, y and part extras. The test should check that the item's fields load, that the start date renders as 民國104年9月, that an edited position saves on btn_to_login, and that the activity finishes with the stored value updated.